Tariffs read from the local store come back without their options, and saving a tariff leaves its options, nested ones included, unstored. As a result, screens that list a tariff's options, or the ones a rider has picked, show nothing or stale data. A tariff should round-trip through the store with all of its options, nested options included.

Right now the TARIFF cursor reader only runs __entityCursorConverter_tariff, so every Tariff it builds has an empty options field. The insert path writes only the tariff row through __insertionAdapterOfTariff. Options live in tariff_options, but nothing ties them to the tariff on read or write. The fix belongs in the DAO. Patching each caller would leave any path that reads tariffs without options. So the reader fills tariff.options from getItemsByProvider(tariff.tariffId). That call needs the DAO instance, so TARIFF can no longer be a static field. On insert, each option goes through __insertionAdapterOfTariffOption, and each entry in option.nestedOption becomes a row of its own.

The repository has to agree with this. getTariffOptions and loadTariffOptions should go through the provider lookup. getSelectedTariffOptions should keep only options whose count is above zero, since all options are now stored. I still need to check that nested rows carry the parent's tariffId, or the read will miss them. I also need to check that a repeated insert does not clash on conflict handling. A test should save a tariff with nested options, read it back, and find every option present.